In the child comment list, two things render wrong. When a reply has likes, the like counter appears but never shows that reply's own count; it keeps whatever text it had before. And reply text or the replied-to user's nickname that contains characters like "<", ">" or "&" gets read as markup, so parts vanish or change style. Both should display exactly as stored.

In the bind code, when `item.like` is above zero, `tvLike` is made visible but its text is never set. So it shows its layout default, or, once a view is recycled, another reply's count. Setting `tvLike.text = item.like` in that branch fixes it; the GONE branch needs nothing. For the content, both formats build one string and pass it through `Html.fromHtml` so the `myfont` tags work for `MyHtmlTagHandler`. `item.content` and the `to_user` nickname (`toName`) are joined in raw, so any angle brackets or ampersands the user typed get parsed as HTML. Stripping the HTML approach would lose the custom styling. I escape the user values with `Html.escapeHtml` before joining them, and leave the tag markup alone.

`toName` is computed before the branch but only used in the second format, so I escape it once where it is defined. `item.content` gets `.toString()` first. A null content then still becomes "null", as plain string joining already does. `tvNickName` is set as plain text, not HTML, so it needs no escaping. A test should bind a reply whose content and to-user nickname contain `<b>` and `&amp;` and check they come out literally, in both the self-reply and the normal format. It should also check that binding two items with different like counts into one recycled holder shows each item's own count.